The settings grid reads the saved custom colour using a preference file name and key typed as string literals. Other screens repeat the same literals. They should all refer to one shared definition so they cannot drift apart, and colours users already saved should keep working.

In the settings grid adapter, positions below 11 take their colour from `Constants.SETTING_COLOR_Array`. Position 11 opens the "NightLight" preferences with a bare mode of 0 and reads "CustomColor", falling back to #ff7fffff when nothing is saved yet. Whatever screen stores that colour probably spells those strings again by hand. One typo on either side would leave the cell stuck on the default with no error. `TimingActivity` and `LightMusicActivity` have the same kind of scattered literals, so I'm moving all of them to `Constants` together. I'm using plain constants rather than a new preferences wrapper because `Constants` already holds the shared colour and timer tables, and this keeps the change small.

Behaviour must not change. Writing `Context.MODE_PRIVATE` is identical to 0. The new constants must hold exactly the old file name and key, or colours saved earlier silently revert to the default. I still need to check the code that writes the custom colour and switch it to the same constants. A test should save a colour and confirm that cell 11 shows it, and with nothing saved, confirm it shows #ff7fffff.